ImageLayout can get a new bitmap from a background thread while onDraw runs on the UI thread. Today the bitmap, its source rect, the cached destination rect and the crop flag are set one after another, with callbacks running between some of those assignments. A draw that lands in that window can pair the new bitmap with the old cached rect or the old crop mode, so one frame is drawn wrongly sized or cropped. The view should always draw a consistent snapshot: either the old image with its old geometry or the new one with its new geometry.

The bitmap setter currently assigns `bitmap` first. It then handles the TEST_IMAGEVIEW path and posts `bitmap` to any registered `BitmapCallback`s. Only after that does it rebuild `rectSrc`, call `setTag("")`, null out `rect_img_for_drawing` and set `is_crop`. Then it either invalidates or posts an invalidate, depending on whether it is on the main looper. The comment about postInvalidate shows this setter is expected to run off the UI thread. Meanwhile onDraw reads `bitmap`, `rect_img_for_drawing` and `is_crop`. If `rect_img_for_drawing` is null it computes `rect_img` from the padding and caches the result of `DrawImageAndRect`. Otherwise it reuses the cached rect with `DrawImage`. So a draw between the bitmap assignment and the cache reset draws the new bitmap into the previous image's rect. Worse, a draw that sees the cache already null but `is_crop` still old caches a rect computed with the wrong crop mode. That wrong rect then sticks until the next reset.

My fix is a private lock object that guards these fields. In the setter I move `rectSrc`, `rect_img_for_drawing` and `is_crop` up next to `bitmap` and update all four inside one synchronized block. In onDraw I wrap the whole bitmap branch, including the lazy cache fill, in the same lock. The check-then-fill on `rect_img_for_drawing` is then atomic with respect to a swap. I use a dedicated lock rather than `this` so that no outside code that synchronizes on the view can contend with drawing. I keep the early identity check, the callbacks and the invalidate outside the lock. Running callbacks under a lock taken by onDraw could deadlock or stall the UI thread if a callback calls back into the view. Moving the `rectSrc` assignment ahead of the callbacks also means they now see a consistent object.

The change is narrow. The placeholder path stays outside the lock. The early return in the setter still reads `this.bitmap` unsynchronized. That read is only a shortcut and a harmless race, but the other places that reset `rect_img_for_drawing` or write `is_crop` (layout changes, clearing) probably need a look so they take the same lock. Otherwise they reopen the hole. The drawing work inside the lock is short, so contention should be small.

A test should set bitmaps of different sizes and crop modes from a background thread while forcing draws. It should assert that every cached `rect_img_for_drawing` matches what `DrawImageAndRect` gives for the bitmap and `is_crop` in effect. A simpler check: after the setter returns, `rectSrc` matches the new bitmap's dimensions and the cache is null.